The action bar controller and the video-details callback reach the screen the user is actually looking at through the current fragment's accessor named `getFragment()`. That name is vague: the current fragment wraps the screen it hosts, and "get fragment" on a fragment does not say whether it means itself, a parent, or what it contains. Callers should reach the hosted screen through an accessor whose name says it returns the inner, contained fragment. Behaviour should stay exactly as it is today for the offline keyboard hiding, the loading and progress states, category scrolling and opening video details.

Today every place in this controller that needs the visible screen calls `activity.getCurrentFragment().getFragment()`. `resetFragment` and `notifyFragmentUp` then check the result with `instanceof`. `resetFragment` calls `showProgress` on a `VideoDetailFragment` and `showLoading` on a `PlusFragment` or `PlusDetailFragment`. `notifyFragmentUp` does the reverse with `hideProgress` and `hideLoading`. The offline branch hides the keyboard on that same object. The plus-dialog handler casts it straight to `PlusFragment` and calls `scrollToCategory`. `VideoDetailsCallback` makes the same calls to either replay a video in place or push a new detail screen through `showFragment`.

The need is naming, not behaviour. What `getCurrentFragment()` returns holds another fragment, and the accessor for it reads as if it returned the current fragment itself. I am renaming that accessor to `getChildFragment()` so each call site says plainly that it is reaching into the container. Another option is a helper on the activity that returns the visible child directly. That would hide the two-step lookup, but it would add a second way to reach the same object, and the calls here already chain through the container. I am keeping the chain and only changing the name. I am also leaving the repeated lookups in `resetFragment` and `notifyFragmentUp` alone rather than pulling them into a local, so the edit stays a rename.

Nothing about control flow should move. The `instanceof` chains keep their order and their fall-through: any other fragment type gets no loading state. The offline path still returns after showing the network error and hiding the keyboard. The cast in the plus-dialog handler is untouched, so it still relies on a `PlusFragment` being current when that dialog is used.

The accessor's declaration and every other caller have to change together, or the project stops compiling. In this controller there are the keyboard, reset, plus-dialog and notify sites. In `VideoDetailsCallback` there are both `instanceof` branches and the `showFragment` call. I still need to search the rest of the project for remaining `getFragment()` uses on the current fragment. I also need to check whether the container class itself, or anything overriding it, uses that name internally.

A test should pin down that behaviour is unchanged through the new accessor. With a `VideoDetailFragment` hosted, `resetFragment` shows progress and `notifyFragmentUp` hides it. With a `PlusFragment` or `PlusDetailFragment` hosted, loading is shown and then hidden. When offline, the error appears and the hosted fragment's keyboard is hidden. A video-details success on a plus screen pushes a new detail fragment, and on a detail screen it calls `showVideo`.